The over-job (finish work order) screen no longer builds against the reorganised modules. Some of the shared classes it imports have moved to other packages, and the CRM router it uses to open follow-up screens now has a different set of entry points. Screens such as remind people, finish type, assisting workers, charging, charge detail and forwarding are all affected. The screen should compile again and open exactly the same screens with the same arguments as before, so that completing a job works as it did.

OverJobActivity imports ApiCustomParamBean from the old framwork.bean package and CrmMaterialSelectionHelper from biz.material.select.helper. Every navigation in its click handler and charge dialogs goes through CrmRouter static methods: startSelectRemindPeople, startSelectFinishType, startEditAssistingWorker, startSelectAssistingWorker, startChargeOrderDetail, startSetChargeStandard, startJobChargeWithItems, a four-argument startJobCharge, and startForwardJob. Those packages and method names no longer line up with where the shared code now lives. Sibling files show the same move. ApiCustomParamBean now sits in com.calsalia.fm.bean. CrmMaterialSelectionHelper now sits in com.taldabex.commonbiz.helper. The adapter and material activities are switching to names like startJobTransmit. So this file has to follow that reorganisation.

The fix is to repoint the two imports and rename each router call to its current counterpart. The arguments and the surrounding logic stay exactly as they are. I'm not adding compatibility aliases to CrmRouter for the old names. The other callers are moving to the new names at the same time, and keeping two spellings for each screen invites drift. Each call keeps its argument list: the community id for remind people, the intent bean with the two booleans and the assistant worker list for assisting people, the real total and order items with 3 and 0 for the QR-code charge, and so on. That should keep the destination screens and their extras unchanged.

The charge paths need the most care. The "set charge standard" dialog action should now call startJobCharge with only the context and intent bean. The "continue charging" action previously called a four-argument startJobCharge with 3 and 0, and it now goes to startJobChargeQrCodeEdit. Because the name startJobCharge is reused, a missed rename could still compile against the wrong overload if both exist. It could silently open the charge-standard screen, or the QR edit screen, when the user expects the other one. I need to check CrmRouter's current overloads to confirm which signature maps to which screen. The "go to charge" action, which builds orderItem from the materials list, maps to startJobChargeQrCode. The charge-detail layout maps to startJobChargeInfoWithDetail.

The assisting-people branch keeps its split. When the assisting-people text is non-empty it calls the list-taking variant with true, true and mAssistantWorkerList. Otherwise it calls the plain variant with true and false. The forward path still sets reason and job id on a fresh CrmJobIntentBean, calls startJobTransmit, and then finishes the activity. The network checks before remind people and assisting people stay untouched.

Beyond this file, I still need to look at other callers of the old router names and the old ApiCustomParamBean package, since other files are changing in step. I also need to confirm that CrmMaterialSelectionHelper's usage here matches its methods in the new package. The material activities call startEditMaterial and selectMaterials, so any helper calls in this activity probably need the same names.

For verification, the build compiling is the first gate. Beyond that, a test should tap each entry point on the over-job screen and assert which activity is launched and with what extras. The charge dialogs matter most: the charge-flag-1 path, the "去收费" path with its order items, and the "继续收费" path must each reach their distinct screen, the last two with type 3 and the trailing 0. The assisting-people test should cover both the empty and the non-empty text branches.